When a track-info lookup finishes, whether it found details or not, the refresh action in the toolbar is left as it was and the track list is not redrawn. The lookup should end cleanly: refresh action hidden, list refreshed, info dialog opening at the top.

Both completion callbacks, Audio283015$17 and $18, remove dialog 3 and then clear pendingTrackInfoTask, pendingTrackItem and trackInfoScrollY by hand, each in its own order, before showing dialog 2. Neither calls hideRefreshAction, so whatever it does to refreshMenuItem is probably never undone after a lookup. Neither calls refreshList either, so the RecyclerView is not refreshed. I can't just call those from the callbacks, because both are private on the activity. I'll widen them to package access. I'll also move the three resets into one package-level prepareTrackInfoDialog() so the two paths can't drift apart.

Ordering matters. prepareTrackInfoDialog has to run before showDialog(2), so a cancel or recreation doesn't restart the finished lookup and the dialog opens scrolled to the top. It's fine for it to run either before or after the trackInfo fields are filled. A test should drive both callbacks and check the following: both pending fields end up null, the scroll position is 0, the refresh action is hidden, and dialog 2 is shown.